The address tests never check the path where a user taps a saved receive address to edit it. Nothing confirms that the tap opens the edit screen with the right address, or that the list shows the updated phone number once the edit comes back. I want that covered. The server startup for this test class should also go through the shared test helper that the other test classes use.

AddressTest starts its fake server in a static block through ShopOrderFixtures.startServer(). The newer test classes start theirs through TestSupport.startServer(), and they call TestSupport.settle() to let pending requests finish. I'll switch this class to the shared helper so server startup lives in one place. I'll keep ShopOrderFixtures for creating users and addresses, since newUser and address are still what this test needs for data.

The new test makes a user with one address through ShopOrderFixtures.address and opens SelectReceiveAddressActivity. After settling, it populates lv_select and clicks row 0. It then reads the activity's next started-for-result intent and checks two things: the intent targets EditAddressActivity, and its "user" extra is an AddressBean whose id is the fixture's address id. Next it changes the bean's tel and feeds it back through receiveResult with RESULT_OK under the same "user" key. It repopulates the list and asserts that tv_person_cellphone_number in row 0 now reads the new number. This pins down three things: the extra key, the result contract, and that the adapter updates the row in place without waiting for a reload from the server. If the activity re-fetches on result instead, the stored tel would not have changed and the assertion would fail, so the test tells the two behaviours apart. Using a single address keeps row 0 unambiguous.